In AddDeviceVideoActivity, the code that switches the video player between full-screen and normal mode builds the player's layout params into a local called `layoutParams1` in both branches. The name says nothing about what the params are for, which makes the full-screen toggle harder to read and maintain. The variable should get a descriptive name that says it configures the video player. Behaviour must stay exactly the same, since this is a readability cleanup only.

The toggle method has two branches. In the full-screen branch it creates a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, centres it with Gravity.CENTER, hides ly_dot and applies the params to videoplayer. In the other branch it creates params sized AppState.screenWidth wide and screenWidth times aspectRatio tall, again centred, and applies them to videoplayer. Both branches name the local `layoutParams1`. That numbered name suggests other numbered params exist nearby and hides the fact that these always end up on the player. I'll rename it to `playerParams` in both branches. Each declaration is scoped to its own branch, so the same name can't clash. I won't pull the construction into a shared helper: the two sizes differ, and a rename keeps the change minimal and easy to review.

Nothing else needs to change. The rename only touches these locals, and the nearby calls (setPadding on fl_roll_video_window and ly_video_player_control_view, the ly_dot visibility change, the ib_full_screen visibility, and the later status-bar update) stay as they are. The change doesn't need a new test. Any existing check that the player fills the screen in full-screen mode and is screenWidth by screenWidth times aspectRatio otherwise should keep passing unchanged.